The notice-options guide screen configures its status bar by poking single-letter fields and methods on the ImmersionBar object, which nobody can read or safely maintain. It should keep the same look: transparent bars, dark status-bar text, and the title view kept below the status bar, but be written in readable terms.

Today onCreate takes ImmersionBar.with(this), reaches into its params object `h`, sets `a = 0` and `c = true`, then, when viewTitle exists, bumps `l` from 0 to 1 and sets `g` to the view and `e` to true, and finally calls `h(true)` and `d()`. What these names mean is unclear from the code alone. My reading is that they amount to a transparent navigation bar, a title-bar registration, dark status-bar font and init. BaseActivity.applyImmersiveBar is moving to the same named chain, so I'll match it instead of wrapping the field writes in a local helper.

I'll write with(this).transparentNavigationBar(), call titleBar(viewTitle) only when viewTitle isn't null, then statusBarDarkFont(true).init(). I still need to confirm that titleBar does the `l` bump and the `e` flag itself, so that nothing is lost. A test should check that the title view sits below the status bar, the status-bar text is dark, and a tap on the root still closes the guide.